The power-state code compares against bare SDK numbers like 29 and keeps one-use local variables, so it is harder to read than it should be. It should name the Android version instead and inline the trivial temporaries, with no change in behavior.

Today the power handler registers its save-mode receiver through a local `intentFilter` that is used only once. The thermal listener likewise stores `getThermalState(status)` in a temporary just to pass it to `callback`. The thermal branch is also gated on a literal `Build.VERSION.SDK_INT >= 29`, and only the comment explains that 29 is where thermal status listeners appear. I'll compare against `Build.VERSION_CODES.Q`, which is the same constant value, so the check still means 29 and up. I'll also fold both temporaries into their single call sites. Both the filter action and the callback argument stay the same, and the try around `addThermalStatusListener` is untouched.

For consistency, the app-info version check that uses the literal 28 should become `VERSION_CODES.P`. The Gson setup has the same pattern of single-use adapter locals, plus a `kotlin.Lazy` import that probably needs a look to confirm it is unused before it is dropped. Since this is pure refactoring, existing tests should still pass. A test could confirm that on API 29 the listener is still registered and that below 29 the branch is skipped.